Some code in TouchBlockerService carries needless temporary variables: a Thread held in a local only so it can be started, a press time copied into a local before it is assigned to lastPressTime, and a Notification stored only to be returned. These make the service noisier to read. Behaviour must not change.

Right now onCreate-side setup builds a Thread, keeps it in a local t, and calls t.start() on the next line, and t is used nowhere else. In the icon's touch listener, ACTION_DOWN reads System.currentTimeMillis() into pressTime and immediately copies it to lastPressTime, with pressTime never read again. The notification builder method likewise puts builder.build() into a local notification and returns it. Each of these locals is write-once, read-once, and adds lines without adding meaning.

I'll inline each one: chain start() on the new Thread, assign the current time directly to lastPressTime, and return builder.build() directly. Order of evaluation and side effects stay identical, since each value is still produced once at the same point. I want nothing else touched, and no tests are needed beyond confirming the service still starts, drags, and posts its notification as before.